On the student micro-lesson (weike) screen, pull-to-refresh can get stuck. The spinner keeps spinning when the classify reply comes back with a non-1 status or with no data. After that, later refreshes misbehave. The old rows also stay on screen until new ones arrive. A refresh should always end once a reply comes back, whatever it contains, and the stale list should clear as soon as a refresh starts.

Right now onClassifySuccess returns early when getStatus() is not 1, or when getData() is null or empty. Both checks sit before the isRef block, so in those cases mRefresWeike.finishRefresh() is never called and isRef stays true. The spinner hangs, and the stale flag carries over to the next reply. A second problem is in the refresh listener. It clears classifyList but does not notify weikeClassifyListAdapter, so the adapter keeps drawing rows from a list that is already empty. That risks an inconsistency until the next notifyDataSetChanged.

My fix moves the isRef/finishRefresh block to the top of onClassifySuccess, so every reply ends a pending refresh. The status and data guards come after it, unchanged. I prefer this to calling finishRefresh inside each early-return branch, which would repeat the same code and be easy to miss when another guard is added. In the listener, I notify the adapter right after the clear. The cost is that an empty reply now leaves an empty list, which is the honest state.

The error path in the presenter probably needs a look too, in case failures also leave the refresh running. A test should check that finishRefresh is called and isRef is reset for status != 1, for null data and for empty data, and that a refresh with data replaces the rows rather than appending to them.